The review row holder and several other view holders do not look up their child views through the Android-generated `R.id` constants. They go through a separate `ViewIds` holder, and it is written differently from file to file: `ViewIds.id.x`, `ViewIds.Id.x`, or `AppResources.ViewIds.x`. That is a second source of truth for ids that already exist in the layouts, and it is easy for it to drift. The holders should resolve every view directly by its layout id, with the same visible behaviour. Then the id indirection stops being something each holder depends on.

Today `bind` in `PBReviewViewHolder` fetches each child view with `_$_findCachedViewById(ViewIds.id.…)`. This covers the writer name, date, rating bar, delete button, content text and the reply container `linearReviewReply`. Inside the reply loop it also calls `view.findViewById(ViewIds.id.…)` on each inflated `pb_review_reply` row. The layout itself is already referenced as `R.layout.pb_review_reply`, and the drawables as `R.mipmap.comment` and `R.mipmap.comment_cf`. So the file already depends on `R`, and the ids are the only thing routed through `com.solbenor.gcm.ViewIds`.

The reason for the change is the indirection, not a visible bug. The sibling holders show the same pattern in inconsistent shapes. `ReviewViewHolder` and `OrderInfoMenuHolder` use `com.solbenor.gcm.AppResources.ViewIds` with flat fields. `MenuViewHolder` uses `ViewIds.Id`. Each of those is one more place where an id has to be kept in step with the XML. The generated `R.id` values are the ids the layouts actually declare, and the compiler checks that they exist. Pointing every lookup at `R.id` removes the extra layer and makes the holders consistent with each other.

I could instead merge the various `ViewIds` shapes into one class. That keeps a hand-maintained mirror of `R.id` for no benefit. So the simplest approach is to replace each `ViewIds.id.name` with `R.id.name` of the same name and drop the `ViewIds` import. This works because the `R` import is already present. The names used here (`tvReviewWriterName`, `tvReviewDate`, `cRatingBarReview`, `imgBtnReviewDelete`, `tvReviewContent`, `linearReviewReply`, `tvReviewReplyName`, `tvReviewReplyDate`, `tvReviewReplyContent`) must exist as `android:id` entries in the review item layout and in `pb_review_reply`. If any name differs between `ViewIds` and the XML, the build fails on that reference, and I would rather learn about it there than at runtime. The strings passed to `Intrinsics.checkExpressionValueIsNotNull` are only labels, so they stay as they are.

Behaviour should be identical. The rating bar is still hidden when the rating is 0 or less. The delete button's visibility is still computed from `this.user`. Replies still choose `R.mipmap.comment` when `getFrom()` is 0 and `comment_cf` otherwise. Each reply still gets wrap-content params with a 10dp bottom margin. The reply container is still cleared and repopulated when replies exist, and hidden otherwise. One edge case deserves care: the reply lookups run against the freshly inflated reply view, not against the cached item view. Those ids have to resolve inside `pb_review_reply` specifically, or `findViewById` returns null at runtime even though the code compiles.

The same substitution goes into the other holders that import a `ViewIds` variant: `ReviewViewHolder`, `OrderInfoMenuHolder`, `MenuViewHolder`, and probably more. I still need to check whether any other caller references `ViewIds` or `AppResources.ViewIds`. Once nothing does, those holders can probably be deleted, but that needs a project-wide search first. I also need to confirm that `_$_findCachedViewById` caches by whatever int it receives, so the cache keys change with the ids and nothing else depends on the old values.

A test should bind a `Review` that has a positive rating and two replies, one with `getFrom()` equal to 0 and one without. It should assert that every looked-up view is non-null and shows the expected text, that two reply rows with the expected drawables are added, and that the rating bar is visible. A second bind with no replies and a zero rating should leave `linearReviewReply` and the rating bar gone. That pins down that each `R.id` resolves in the right layout.